Image stickers and text stickers each draw their own selection border, and the code for it is duplicated in both views. The two borders should look the same and come from one place. Then a change to the border's look shows up on both kinds of sticker and cannot drift apart.

Right now StickerView and TextStickerView each hold a private Paint field. Each sets it up in its constructor as a white stroke of width 3. In onDraw, when borderVisible is set, each draws a rectangle inset by 1 on every side of the view. The two copies match today, but they could drift. Every sticker instance also builds its own Paint for a border that is always the same. I'll add a static helper on StickerView that takes the View and the Canvas and draws the border from its width and height. Both onDraw methods will call it. The paint becomes a single static field shared by all instances.

I set style, stroke width and colour inside the helper rather than once at class load. A static initializer would also work. Setting them on each call keeps the helper self-contained and costs little. Sharing one Paint is only safe if all drawing happens on the UI thread, which is the normal case for onDraw. TextStickerView drops its Paint import and its own setup, and it now imports StickerView. Color may still be used elsewhere in TextStickerView, so I'll check before touching that import. A test should pin down that both views draw the same white 3-pixel outline, inset by 1, only while the border is visible.